The commit-work popups are hard to read because of poor names. The constructor parameter `titl` looks like a typo and sits next to a separate `title` property. In the confirm message code, a local `time` hides the `time` value it is built from. Other popups in the feature use throwaway names such as `view`, `system`, `str`, `my`, `c`, `d` and `t`. I want clear, descriptive names with no change in behaviour, so future edits are less error-prone.

In `CommitWorkPopup`, `titl` only seeds the `title` property, which `setTitleBar` later updates along with the view. So its name should say it is the starting value, and the class comment must be changed to match. The confirm-message block is worse. `val time = TimeUtil.getStringByFormatSecond(time ?: System.currentTimeMillis() / 1000, ...)` reads the outer seconds value and then hides it behind a formatted date string of the same name. That string is what `MessageFormat.format` receives, in both the group-visible and group-hidden branches. Renaming the local to `date` ends the shadowing while keeping the argument order and values as they are. Everything else in the file stays put.

Because callers such as `ManualCommitActivity` pass `titl = title` as a named argument, renaming the parameter breaks compilation wherever the named form is used. I need to search every construction site and update them together. I am doing the same kind of cleanup in the sibling popups: `CommitWorkDatePopup`, `CommitWorkDateSimplifiedPopup`, and `DailyClockPopup`'s callback parameter label. This is a rename only, so a test should confirm that the formatted confirm message is unchanged, both with and without the group-number field, and with and without an explicit time.